The FileOperationListener method names don't say what the methods do. A recent-item tap goes through onFileDeleted, even though nothing is deleted. Opening a page goes through onFileOperation with an unlabelled boolean. Names should describe the real behaviour so callers and implementers don't misread them.

Right now the recent strip's tap calls onItemClicked, which is a default method that just forwards to onFileDeleted. The test fake records that call as "open <name>", so the real meaning is "open this recent item", not deletion. The long press calls onItemLongClicked, which forwards to onFileOperation(pageType, path, flag, fileInfo). In those calls flag decides whether the page opens in choice mode; the long press passes true with "/Recent". There is also a two-argument default overload, used after compress or extract, that passes false and null. I'll rename onFileOperation to openPage and the flag to openChoiceMode. I'll replace onFileDeleted with onRecentItemClicked. Then I'll delete the two forwarding defaults, since they only existed to put readable names over misleading ones.

The rename has to reach every implementer and caller. That means FileClickHandler, the adapter's click and long-click handlers, HomeController.navigate (whose forceRefresh parameter is really the choice-mode flag), HomeFragment, AbsListFragment, and the test fake. FileClickHandler's field pageViewModel holds an AbsListController, so I'll rename it to listController while I'm there. The test fake must still record the same strings, so the tests pin down that a tap reaches onRecentItemClicked and a long press reaches openPage with "/Recent" and true.